A quick trip out of the game and back should keep the current analytics session, and only a return more than 30 seconds after leaving should end it. Today any session older than 30 seconds is closed on the next resume, even after a brief pause. This splits long play into many sessions with wrong durations and skews session counts. The fix should come with a test covering both cases.

In `BaseSdkEntry`, the resume path computes `duration` as `lastSessionEndTime - sessionInfo.startTime`. It then closes the session when that same span is over 30000 ms. So the test measures how long the session had been running before the last pause, not how long the app was away. Any session older than 30 s is therefore split on its next resume, however short the break. The right measure is the gap between the last pause and this resume: `current - lastSessionEndTime > 30000L`. The stored duration stays the start-to-last-pause span, divided by 1000, so only the condition and its explanatory comment change. The comment's example becomes a start at 1,000, a pause at 41,000 and a resume at 80,000.

The test needs to pin down both sides. First, with `sessionInfo.startTime` pushed 100 s into the past, a quick leave-and-return must leave the same `SessionInfo` instance in place. Second, after a pause, moving `lastSessionEndTime` back 40 s and resuming must replace the instance. The old session should then record 60 s, which is the 100 s start shift minus the 40 s pause shift. Integer division absorbs the real elapsed milliseconds, so the value holds as long as the test runs well under a second.